The account screens (registration with its parental-permission switch, login, reset password, change password) reference members on the register view model under names it does not provide. So the screens cannot toggle under-13 parental permission, submit, or save a new password. They should bind to the existing behaviour under the names they use.

The register view model keeps its state in a `stateHandle`. It exposes `agePermission` as a read of "age_permission", which falls back to false, but nothing writes that key. Login and reset go through `onLoginClick` and `onResetPasswordClick`. The screens' listeners expect other names: `savedStateHandle`, `onLoginClicked`, `onSubmitClick`, `submit`, and an event to post for Save on the change-password screen. Renaming the existing members would probably break other callers, so I'll add thin aliases that delegate to them. A setter, `setPermission`, writes "age_permission" so the under-13 switch works.

For Save, I'll use an `EventLiveData` whose `setValue` launches `updatePassword()` in `viewModelScope`, but only when the value is true. A false or null value must not trigger an update. `confirmEvent` is the same object, not a copy. The fields need `@JvmField` so Java and binding code see plain fields; whether every listener binds correctly still needs a look. Tests should check that setting true runs `updatePassword` once and false does nothing, and that `setPermission` is reflected in `agePermission`.